The history tab can narrow the journal by kind of entry, such as SOS, but it cannot narrow it by date. Someone looking for recent events has to scroll past old ones, and the exported text carries them along too. We want a date filter on the history tab that starts at "Toutes les dates" and offers "7 derniers jours". Entries outside the chosen window should drop out of both the list and the export, the same way the type filter already works.

The history test in MainScreenTest does several things in order. It skips onboarding with "Plus tard", writes an SOS entry and an ESCORT entry with appendAppHistory, and opens "Historique". It then filters on "SOS" and checks that the escort entry disappears. Finally it exports and checks that the chooser text holds only the SOS row. There is no date filtering, so an old entry would survive into the list and into the export. To pin down the new control, I add a third SOS entry, "Alerte ancienne", dated ten days back through the createdAt parameter. It must appear first, under the default "Toutes les dates". After choosing "7 derniers jours" it must disappear while "Alerte envoyée" stays.

I keep the old entry of type SOS on purpose. That way the later "SOS" type filter cannot be what hides it, and the export assertion proves the two filters combine. The export must leave out both "Retour sécurisé" and "Alerte ancienne". Ten days sits well outside a seven-day window, so the result does not hinge on where the window's boundary falls. A second chip row probably pushes the list down, so I pin the test to a taller screen with @Config(qualifiers = "w411dp-h891dp") to keep the rows and chips composed. I still need to confirm that appendAppHistory accepts createdAt, and that the screen's export reads the rows after both filters rather than the raw journal.